Screen titles and the text of confirmation dialogs are fetched through `ResourceUtils.getString2`, a lookup whose name tells nothing about how it differs from the ordinary string lookup. The bargain list activity uses it for its header title and for every piece of its cancel dialog. The same pattern runs through many other screens and presenters. Callers should use the standard `ResourceUtils.getString` lookup everywhere, so that string loading works one way across the app and readers do not have to wonder which variant to use.

Today `initView` in `BargainListActivity` sets the header title from `R.string.activity_bargain_list_title` through `ResourceUtils.getString2`. The cancel dialog builds its title, left and right button labels and content text the same way. Colors already go through `ResourceUtils.getColor`. The odd one out is the string lookup with the unclear `2` suffix. I want every string lookup in this file to go through `ResourceUtils.getString` with the same context and resource id arguments. I am not touching the arguments, the lazy `null == cancelDialog` construction or the listener wiring.

This is not a one-file cleanup. `FavoritesListActivity`, `PayH5WebViewActivity`, `StoreListPresenter`, `MyJointGroupFragment`, `AddressManageActivity`, `OrderDetailPresenter` and further callers all get the same substitution, and their contexts vary: an activity, a fragment's `getContext()`, or a presenter's `view`. So `getString` has to accept whatever context type each call site passes. Before switching, I still need to check that `getString` resolves strings exactly as `getString2` did. If `getString2` did any fallback or formatting, the titles and dialog texts could change silently.

I am simply renaming the call sites to the existing method instead of keeping a wrapper. Two names for one job is the confusion I am removing. Whether `getString2` can then be deleted depends on whether any caller is left. A simple check is that the bargain list screen still shows its title, and that the cancel dialog still shows the notice title, the cancel and confirm buttons and the cancel-activity message, with the same text as before.